When loading the vote circle list fails, the activity never shows the error view for a failed refresh. Every failure is treated as "no more". A failed load-more also skips a page on the next attempt. Failed refreshes should show the error view, and a failed load-more should retry the same page.

In `onFailure`, both `isRefresh` and `isLoadMore` are set to false before they are checked. That makes the `if (isRefresh)` branch unreachable. A failed pull-to-refresh therefore never shows `error_view` or hides `mSmartRefreshLayout`. It falls into the else branch, which calls `finishLoadMore` and toasts "沒有更多了". The doc comment says the flags are cleared so a failed request can't block later pull gestures, so the clearing itself has to stay. It just has to happen after the branch decision, at the end of the method.

There is a second problem. `pageNum` is probably incremented before the load-more request goes out, so after a failure the next pull would request the page after the one that failed. I'll decrement `pageNum` when `isLoadMore` is true in the non-refresh branch. I should check where `pageNum` is incremented to confirm this. A test should check three things: a refresh failure shows `error_view`, a load-more failure keeps `pageNum` unchanged overall, and both flags are false afterwards.